When the history screen works out where in a playback record's play list to start, it looks up the entry whose media id matches the clicked record. Each lookup casts every play list item to IMediaInfo, even though the list probably already yields that type. The casts add noise and compiler warnings. The lookups should read cleanly with no change in behaviour.

In three places, two click handlers and the playback record handler, a loop walks getPlayList() and compares each item's getMediaId() with the clicked entity's getMediaId() to set starPosition, and in the last case lastPosition too. Each comparison wraps the list item in an explicit (IMediaInfo) cast. getPlayList() is probably already typed so that its elements expose getMediaId(). If so, the cast is redundant and only produces an IDE or lint warning. I still need to confirm its declared return type before dropping the cast, because without that the code won't compile.

I only remove the casts and leave each loop's body, its break or lack of one, and how starPosition and lastPosition get set exactly as they are. The indices chosen stay the same. I'm not adding an import, a helper or a generic signature change, since no other file is touched. Nothing changes at runtime, so a build that compiles without those warnings is enough to check. A test, if wanted, would pin down that the start index still matches the entry whose media id equals the clicked one, and is 0 when none match.